The task service in our Exchange client converts between task URIs and EWS item and folder ids through helper names that no longer say what they do. One name reads like a plain conversion even though it is the step that rejects a bad URI, and the naming no longer matches the shared service base it inherits from. Please bring the task create, fetch and update paths in line with the base class's current id helpers. Task URIs must keep exactly today's format, so URIs stored by callers still resolve.

Every path in the task service goes through the same three inherited helpers. `getFolderId(folder)` turns a folder URI into the target folder for `CreateItem`. `toItemUri(...)` turns a returned `ItemIdType` into the string we hand back as the task's URI. `toItemId(...)` goes the other way for fetch, bulk fetch and update. Both the MAPI-task overloads and the older overloads that write `KnownPropertyList.OBJECT_URI` use this pattern.

The base helpers are getting names that describe their contracts, and this class has to follow. The folder conversion becomes `toBaseFolderId`, which says it returns the base folder id type that `getSavedItemFolderId().setItem` expects. The item-id-to-string step becomes `formatItemId`. The parse step becomes `toItemIdOrThrow`, which says a URI that cannot be parsed is an error and not a silent null. I still need to confirm that the renamed base methods really behave that way and are not just renamed.

I am renaming the call sites instead of keeping the old names as forwarding shims in the base class. Shims would leave two names for one operation, and this file would keep reading as if `toItemId` were lenient. The sibling client class is making the same kind of change: `createSoapMessageProcessor` becomes `createServiceBinding`, and `toFieldPath` loses its `private` modifier so other classes in the package can use it. So I am treating this as a coordinated rename across the services, not a one-off. `getSoapMessageProcessor()` stays unchanged here.

There are a few spots where I need to be careful, because the URI must come out byte-for-byte the same as before. On the attachment path, after attachments are created, we build a fresh `ItemIdType` from `getRootItemId()` and `getRootItemChangeKey()` and format that. The change key moves after an attachment is added, so that URI must stay the one we return. The single-task fetch passes the parsed URI through `toItemIdOrThrow` but copies only `getId()` into a new `ItemIdType`, dropping the change key. That is existing behaviour and I am not touching it. The bulk fetch parses every URI before sending anything, so a malformed entry aborts the batch up front. Within the results, an `ERROR_INTERNAL_SERVER_TRANSIENT_ERROR` item is still skipped, not thrown.

Beyond this file, the base class has to expose the renamed helpers, and any other service subclass calling `toItemUri`, `toItemId` or `getFolderId` probably needs the same treatment. I will search for the old names to make sure nothing still refers to them. The client class's move to `createServiceBinding` is independent of this file, but it belongs to the same rename and should compile together with it.

Tests should pin down three things. First, a task created in a folder gets a URI that both fetch paths and the update path accept unchanged, including when attachments were added and the URI was rebuilt from the root item id and change key. Second, the URI returned from an update equals `formatItemId` of the item id the server reports, for the `OBJECT_URI` path and the `setUniqueUri` path alike. Third, passing a garbage URI to fetch or update fails immediately with an exception rather than sending a request with an empty id. Round-tripping a sample `ItemIdType` through format and parse is a cheap extra guard that the string format has not drifted.